The review screen's content block is hard to follow. Its fields, constructor parameters and locals have names like showHeader, navigator, selectedDate, focusedEvent, searchQuery, onPick and onRetry, and generic ones like z, str, mutableState4 and nextSlot3. None of these match what the values actually hold: the offline flag, the back stack, the captured frames, the stored and review cards, the diffs, the selection and the import flag. The helper classes it builds have equally vague names. Anyone changing the import or AI-recognition flow has to trace every argument by position. Each name should say what it is, and behaviour should stay exactly the same.

Today ScreenContent receives 23 values through its constructor and stores them under names that mislead. The second boolean is called showHeader, but it is passed straight to ScreenComposables.render as the flag the review uses for offline mode. navigator is handed to CalendarActions as its backStack. eventList and selectedIds are the card diffs and the selected indices. loadedEvents is the list of review cards. refreshToken is the calendar mapping. onPick, onSelect and onRetry are not callbacks at all; they are the importing flag, a session id and a back stack kept for retry. In invoke the locals are worse: z, z2, list, set, and a run of nextSlot variables for each remembered object. To see what the render call gets, you have to count positions.

The cause is naming only, not logic. The helper classes have the same problem. StateFunction, StateFunction2, StateAction, CalendarActions and CalendarLoader describe nothing. Their own doc comments already say they toggle selection, key a review row, close the dialog, import the selected cards and re-run AI recognition. I am renaming them to ToggleSelectionAction, ReviewRowKey, CloseDialogAction, ImportSelectedAction and RecognizeWithAiAction. MeetingImportJob's parameters get the same names its caller uses: backStack, diffs, selected, events, importing and reviewCards.

I am renaming in place rather than splitting ScreenContent or grouping the states into a holder object. The point is to make the existing flow readable, not to change how state is threaded through, and a pure rename keeps the risk close to zero. The constructor order stays identical, so every positional call site keeps working without edits. The remembered-slot sequence also stays the same, which matters for Compose: the toggle, then the key, then the import action, then close, then retry. The kind bytes 12, 6 and 9, the changed/changedInstance chains that guard each remember, and the 27648 flags to render stay untouched as well.

One thing the renaming brings out is that the declared generic types disagreed. CalendarActions and MeetingImportJob declared the review cards as MutableState<List<String>>, while the loader declared the same state as List<EventSpec>. refreshToken was typed MutableState<Any?> although it holds a string-to-long map. Because generics are erased, this never failed at runtime. Aligning them on List<EventSpec> and Map<String, Long> is only a type correction. Nothing at runtime changes.

The edge to watch is anything that reads ScreenContent's public fields by their old names. showHeader, navigator, eventList and the rest are public final. Any other code touching them needs a look and would have to move to offline, backStack, diffs and so on. The same goes for any reference to the old helper class names outside the file where they live. Inside MeetingImportJob the locals change too: meetings and list become allDiffs and chosen, and the message variables get new names. The snackbar texts, the added-versus-size comparison and the counter increment stay as they are.

Tests should pin down that nothing observable moves. Toggling an index adds it to or removes it from the selection. A row key is the card's key plus "#" and the index. Closing sets the dialog flag to false. An import of some selected cards shows "Added N meetings" when all are inserted, or "Added N of M (calendar access?)" on a shortfall, and bumps the counter by exactly one. The import button is enabled only when the screen is enabled, the review cards are non-empty and nothing is loading.